The names Screen2 and PasswordForm2 are unclear. The interface is really a controller that owns a screen. The form is the "Set password" form, and the "2" makes it easy to confuse with PasswordForm, which is used to enter the password. I want descriptive names so the screen code is easier to read and maintain.

Screen2 is the interface every listener that owns a screen implements. Its doc says it installs the screen's commands and shows it, and its show flag means rebuild versus show as is. The name says none of that, so ScreenController fits better. PasswordForm2 builds the "Set password" form with a password and a confirm field. It sits next to PasswordForm, which EnterPasswordListener uses for entering a password. SetPasswordForm makes that split obvious. This is a pure rename with no behaviour change. I am not adding an alias or a deprecated subtype, because that would only keep both names alive.

In this listener that means the implements clause, the parent field, the passwordForm field, the constructor parameters and the import. Every other implementer and holder of Screen2 has to follow. That includes the controllers, ConfirmAction's callback, DeleteCardItemAction, ResetDataForm, FormCommandListener and the code that creates PasswordForm2. Any of the unseen files that still reference the old names also still need a look. The real check is that the whole project compiles and the change-password flow still opens the same form.